The method in CANFDDataBaudKeyDefinitions that reads the CAN FD data bit-rate parameter limits stores the parsed topic payload in a local called nominalBitRangeMap. That name is wrong, because the payload holds data-phase limits such as maxDataBrpVal and the data time-segment and time-quanta bounds, not nominal ones. Anyone reading or debugging the code is led to think nominal and data settings are mixed up. The local should be named for what it holds. Parsing, validation against the TOPIC_CANFD_DBR_PARAMETER_LIMITS interface, and the warning logged on failure must all behave exactly as they do today.

Today setDataParameterLimits parses the incoming JSON through JsonParser.mapDataFromJson. If a map comes back, it reads the "version" key and fetches the interface for TOPIC_CANFD_DBR_PARAMETER_LIMITS at that version. It validates the map against that interface and then pulls seven string fields: maxDataBrpVal, min/maxDataTimeSegment1, min/maxDataTimeSegment2 and min/maxDataTimeQuanta. If validation fails, it logs a warning that includes the validator's error message. Every field and the topic name are about the data bit rate, yet the map is called nominalBitRangeMap. The name was probably carried over from the nominal counterpart of this method, and it now misleads readers.

The fix is a pure rename to dataBitRangeMap, which matches the "DBR" in the topic name and the data-prefixed fields. I'm keeping the rename local on purpose. I won't rename the fields, the JSON keys, or the topic string, because those are contracts with whatever publishes the topic and with the interface definitions. Touching them would change behaviour. The goal is only that the variable names what it holds.

Every use of the local has to change together. That means the version lookup, the validateJsonInterfaceMap call and all seven getStringData calls, otherwise it won't compile. The variable doesn't escape the method, so nothing outside the class depends on its name. The same kind of cleanup is going into CANFDViewer, where a filter selection variable is misnamed fifoSelectOpt, and into CANFDFifoHandler, where the table row count is called maxInstances. I'll keep each of those a rename with no logic change too.

No new test is really needed, since behaviour is unchanged. If there is coverage for setDataParameterLimits, it should still pin down three things. A valid versioned payload should fill all seven limit fields. A payload that fails interface validation should leave them alone and log the warning. Unparseable JSON should do nothing. Those tests should pass unchanged before and after the rename.